The filter group view holder no longer fits the current utility and view-lookup APIs: the 16dp spacing for filter options goes through a density helper call that no longer suits this use, and the view lookups come back nullable. The filter panel should build cleanly and keep the same spacing.

FilterGroupViewHolder looks up recycler_view_option and tv_filter_name in its property initializers and assigns them to non-null RecyclerView and TextView properties. Its item decoration sets a zero left and top offset and a 16dp right and bottom offset through DensityUtil.dpToPx(16). The density helpers seem to be reorganised: other code now calls a dpToPx that takes a context and a float. So the bare int call here probably needs the int-taking variant, dpIntToPx. The lookups also seem to be treated as nullable now, and sibling holders such as FilterOptionViewHolder get the same fix.

I keep the properties non-null and add !! rather than making them nullable. Making them nullable would force null checks at every bind site, and a layout without these ids is a real bug that should fail as soon as the holder is built. The decoration stays once per holder, so spacing does not stack. A test should inflate the holder's layout and check that both views resolve. It should also check that the offsets are 0, 0, and 16dp in pixels on the right and bottom.